In the flow layout, a child wider than the available row width causes an empty row to appear before it when it is the first child, or when the current row is otherwise empty. Such a child should sit alone on its own row, with no blank row ahead of it. The blank row wastes vertical space and breaks the layout.

Right now `Row.tryAddView` refuses any child whose measured width would overflow the row, even when the row holds nothing yet. In the measure loop, a refusal pushes the current row into `rows` and starts a fresh `Row(this, width)`. For an oversized child that comes first, this pushes an empty row. The retry on the new row also fails, and its result is ignored. The existing comment even admits to the empty first row. The cleanest fix is in `tryAddView` itself. If the row has no views, it accepts the child whatever its width, so an empty row is never rejected and never added empty.

I could special-case this in the measure loop instead, checking width against the row before the call or checking the retry result. But the rule "an empty row accepts anything" belongs with the row. That also makes the retry after a refusal always succeed, because the new row is empty. The comment in the loop needs rewording to match.

Tests should cover these cases:
- A single oversized first child yields exactly one row.
- An oversized child after normal ones gets its own row, with the next child starting a new row.
- Normal wrapping is unchanged.

How `wouldOverflow` treats horizontal spacing on an empty row still needs a look.